The car selection screen is hard to read and maintain because many names say nothing about what they hold. There are three unnamed stat arrays, a flag called "left" that does not mean left, a rotating group with a meaningless name, and temporary names like "minger" and "gd". The same kind of naming shows up in the splash and menu screens. I want names that describe each field's role, with no change in how the screen behaves. Existing tests, including the car-choice test that reads the stat arrays, must keep passing.

The car view canvas works, but its state is hard to follow. `finishMoving` is set by a key press and then cleared in paint once `move` has run, so it really marks a car switch that is waiting to happen. `left` is worse. The keys -62, 54 and -4 set it to true, and paint then calls `move(1)`. The keys -61, 52 and -3 set it to false, which leads to `move(0)`. In practice true means "go to the next car", probably the one to the right, which is the opposite of what the name says. I will rename these two fields to `switchPending` and `switchNext` so that the check in paint reads the way it behaves.

The other names get the same treatment. `consinu` is the group that holds every car group and is turned each frame by `postRotate(rotationSpeed, 0, 0, 1)`, so it becomes `carTurntable`. `carImage2` is loaded from `/res/part_garage.png` and drawn at the bottom left, so it becomes `garagePartImage`. `sf1`, `sf2` and `sf3` are the per-car bar counts drawn with `indikator` at y 46, 56 and 66 under the `par` image. They are probably speed, handling and brakes in that order, so they become `speedLevels`, `handlingLevels` and `brakeLevels`. That order is my reading of the layout, and I should check it against the `par` artwork. `deleteLod` loops over all groups before the selected car's pair of groups is switched back on, so it is really hiding the cars and becomes `hideCars`. The locals `minger` and `gd` become `tileImage` and `compositingMode`.

I am choosing plain renames over any restructuring. For example, I could merge the two identical branches in each key handler or replace the flag pair with a direction value. Either would change code paths, and this change should be behavior-neutral so it is easy to review. Values, resource paths, draw coordinates, key codes and the order of calls all stay exactly as they are.

These are package-private fields, so anything else in the package may refer to them. The car-choice test already reads `sf1[4]`, `sf2[4]` and `sf3[4]` and must switch to the new names. It also reads `sLockImage` and `indikator`, which I am not renaming. Other classes may touch `finishMoving`, `left` or `consinu`, and I still need to search the project for them before finishing. The splash canvas has the same problem with its own `carImage2`, `cars`, `par`, `fin` and `flag`. There, `logoImage` currently holds `/reclama.png` and `carImage2` holds `/logo.png`, so those are worth renaming in the same pass: logo versus advert, and showing-logo versus showing-advert. The menu canvases have similar leftovers, such as `mutable`, `i2` and `msgbg1`. The menu screen also has a misleading comment about music sitting above a check that actually turns on level mode when settings[8] is 1.

Swapping names inside the splash canvas needs extra care. The old `logoImage` name moves to a different image, so every use has to be updated together. Otherwise the logo fade would run against the advert image. Any stray reference will fail to compile, which helps, but the two images are the same type, so a half-done swap can still compile and I have to read each use.

For tests, the existing car-choice test should still pin the important behavior. After turning to car 4, the lock image is drawn, and the number of indicator draws equals the sum of that car's three level entries. Pressing fire on a locked car must leave the view as the current screen. That test, plus a clean compile of the whole project, is the check that nothing but names moved.